MainActivity has several robustness problems. When the "More" menu data is applied more than once, a fresh "new" badge is inflated into the bottom-nav item each time, so badges stack up. The betslip observer crashes when the count data is missing, because it force-unwraps `value.data`. The maintenance timer keeps running after the activity is destroyed. `onNewIntent` also calls the superclass and `setIntent` twice. The main screen should stay correct and stable across repeated updates, missing data and the end of the activity's lifecycle.

In the bottom menu setup, when a "new" badge is wanted, I look up the `moreMenu` BottomNavigationItemView and inflate `view_text_badge` into it with attach set to true. That code runs every time the menu list is rebuilt, so each pass adds another badge view. I am making it idempotent by checking whether a `bottomNavNewBadge` view already exists under `menuItemView` and inflating only when none does. I use a find-before-inflate guard rather than removing and re-adding the badge, because it leaves an existing badge untouched. Because `menuItemView` is nullable, the lookup goes through a safe call. If the item view is null, the guard passes and the inflate call is made as before.

In the betslip observer, `isVisible = value.data!!.count > 0` and the potential-return condition both throw if `data` is null. A line just before already uses `value.data?.count ?: 0`, so I use the same fallback in both places. With no data, the badge is hidden and the return bar is not shown. Inside the show branch, `value.data!!.leftTop` can keep its `!!` because the count check has already confirmed that `data` is present.

I am adding `onDestroy` to cancel `maintenanceTimer` before calling super, so that a destroyed activity does not keep polling maintenance. I am also removing the repeated `super.onNewIntent`/`setIntent` pair. Tests should pin down three things. Refreshing the menu several times should leave exactly one badge under `moreMenu`. A betslip emission with null data should not crash and should leave the badge invisible. Finishing the activity should stop the timer. Related work elsewhere tightens the finishing/destroyed checks and other lifecycle cleanup. Those changes probably deserve matching tests, but they are separate from this file.